The dialog fragment that hosts the PIN entry still calls its tracer through a set of methods and fields that only this fragment uses: separate calls for named, lifecycle, destroy and dialog sections, a permission-result hook, and its own names for the current and pending trace root. The other fragments share one tracer type with a single vocabulary, so this fragment should use that same shared API. The traced behaviour must stay the same: the same section names, the same root-adoption rule, and the same close-and-rethrow handling.

Today PinDialogFragment uses its `tracer` field, a FragmentTracer, through calls that have no counterpart elsewhere. `section(name)` and `dialogSection(name)` open named sections. `lifecycleSection()` wraps onPause, onStop and onDestroyView. `destroySection()` wraps onDestroy. `permissionResult(requestCode, result)` comes before `TraceScope.exit()`. The root lives in `traceRoot`, is set through `setRoot(ctx, replace)`, and the pending value goes straight into `traceRootField`. All the section calls hand back a `SuppressedAutoCloseable`. The other fragments are moving to one naming scheme: `beginSection(name)`, `beginTrace()`, `traceAnimation(a, b)`, a `transitionRef` field with `setTransitionRef`, and a `pendingTraceState` field. That leaves this fragment as the odd one out, and it will stop compiling once the old names are gone.

The fix is a mechanical move to the shared names. Named sections, both the Fragment: ones and the DialogFragment: ones, become `beginSection` with the same string literals. The split between dialog and fragment sections was only ever in the method name, because the label already carries the prefix. The three lifecycle wrappers become `beginTrace()`. The local variables become `TraceScope`, the type that `beginSection` and `beginTrace` return. The try/catch bodies that add suppressed exceptions and rethrow can stay as they are, as long as `TraceScope` still offers the close those bodies rely on. I should confirm that before relying on it.

onDestroy is the one place where the meaning is not obvious. There is no dedicated destroy call in the shared API, so I will pass "Fragment:onDestroy" to `beginSection` myself. I still need to check that this matches the label `destroySection()` produced. Otherwise destroy traces would be filed under a different name. I considered mapping it to `beginTrace()` like the other teardown callbacks. But onDestroy had its own entry point, so a named section is the closer match.

For the root, `transitionRef` looks like a shared field that each fragment fills with its own context type: one elsewhere stores TraceState, another TraceContext. So `getTraceRoot` has to cast it to TraceContext. The cast is sound only because every write path here goes through `setTransitionRef` with a TraceContext, both from `setTraceRoot` and from the attach logic. In the attach path, the rule that a root already on this fragment wins and the host's root is adopted only when `transitionRef` is null must carry over unchanged. The `replace` flag passed alongside stays `true` there. `setTraceRootField` keeps writing directly to the pending slot without applying it, now under the name `pendingTraceState`.

`onPermissionResult` will forward its two ints to `traceAnimation`, the same two-int entry point that other fragments call from their animation or size callbacks. Why that name covers this callback is unclear to me. I am keeping the call order as it is, with the tracer call first and then `TraceScope.exit()`, and I am not changing what gets passed. Beyond this file, the old tracer members are probably being removed with it, and any other caller of `section`, `lifecycleSection`, `destroySection`, `dialogSection`, `setRoot` or `traceRoot` still needs a look.

A test should check the following:
- Each callback opens a section with the expected label, including "Fragment:onDestroy".
- `onOptionsItemSelected` and `onCancel` open and close a section immediately, and `onOptionsItemSelected` returns false.
- An exception from super is rethrown, with close failures attached as suppressed.
- On attach, an existing root is kept and a host root is adopted only when none is set.
- `getTraceRoot` returns exactly what `setTraceRoot` stored.
- `setTraceRootField` does not change the value `getTraceRoot` reports.